When the recommended course list is refreshed from the server, a course that is already stored locally does not come out right: a new price from the server should show up, and the student's watch progress on that course must survive the refresh. Today one of these goes wrong, so students see stale prices or lose their place in a video.

getAllRecommendCourseFromWeb fetches the recommended courses and stores them, and getCourseByUClassid reads one back from the database. The stored VCourseInfo mixes server-owned fields, such as price, with local ones, such as watch_progress, which only the device knows. My guess is that the save step treats a known course wrongly in one of two ways. It may skip the course because it already exists, so the old price stays. Or it may replace the whole row with the server's copy, which carries no watch progress, so the local value is wiped. I still need to read the save path in the course manager to see which case it is. The fix should update a stored course's server fields and leave watch_progress, and any other local-only columns, alone. Deleting all rows and inserting them again would break progress for the same reason.

The test needs to build the "before" state directly. It fetches once and waits for "vc-2" to arrive. Then it writes the older price of 1 and a progress of 30000 straight into the database, updating only "price" and "watch_progress". It refreshes again and waits until the price reads 2. Last, it checks that the progress is still 30000. Because the fetch is asynchronous, both reads have to poll with await and not read right away.